The resource-name constants class is cluttered with long Javadoc blocks that mostly restate the obvious: each value equals its field name, nested classes separate resource types, `_2` and `_64` entries are separate names. Several blocks also make claims that go stale quietly as entries are added or moved, such as "the only field", "the only color", lists of names that overlap across types, and notes on declaration order. I want those explanatory blocks gone so the class reads as a plain list of names. The short existing inline labels stay, and every constant's name and value stays exactly as it is.

The class holds nested static classes named `string`, `drawable`, `id`, `layout`, `style`, `color` and `anim`. Each holds `String` constants whose values repeat the field name, and callers resolve these names at run time. Most fields carry no documentation beyond an occasional short Chinese line comment such as the ones on `bn_os_bind_fail` or `bn_os_frame_layout_float_content`. On top of that, there are many Javadoc blocks: one per nested class, plus scattered ones on individual fields.

The trouble is that these blocks make factual claims about the file itself, and nothing keeps those claims true. One says `bn_os_flip_show_or_hide` is the only `static final` field in `string`. One says `bn_os_translucent` is the only color. Others list exactly which drawable names collide with id names, say that every login drawable has a `_64` twin, or say that the privacy prompt text is split across five parts. The next added field can falsify any of these, and a reader has no way to tell which ones are still accurate. Other blocks simply restate the invariant that the value equals the name, sometimes three times in nearly identical words. They add length and no information.

I considered correcting the blocks, or collapsing them into one class-level note about the name-equals-value convention. Correcting them keeps the maintenance burden. Every "only" and every enumerated list still has to be rechecked on each edit. A single header note is more defensible, but the convention is visible on every line, so even that note adds little. I am removing the explanatory Javadoc outright. I am keeping the Chinese inline comments because they label what a resource is for, not how the class works, and that is the part a reader actually needs.

I want to be careful about what must not move. The names that look misspelled, such as `bn_os_download_canel`, `bn_os_sdk_verison` and `bn_os_one_store_buy_fail_playment_exceptions`, keep both their field names and their values untouched. The values have to match the resource names, and renaming them would change the lookups, which is a separate change that would need the resources checked too. The same applies to the names that appear in more than one nested class. Those stay in their classes, since the enclosing class is what tells the resource types apart for callers. The mixed `static final` and `final static` ordering also stays as it is, since it has no effect.

Nothing else should need to change. The field set and every constant value stay identical, so code that reads these fields compiles and behaves the same, including any place the compiler inlines the constants. I still need to search the project for anything that might parse or scrape these doc comments, though that is unlikely for a class like this.

Since the docs that described the name-equals-value rule are going away, that rule deserves to be pinned in a test instead. The test would use reflection over every nested class of `UI`, read each `public static final String` field, and assert that its value equals its field name. That catches the exact drift the removed comments only warned about. A second assertion could check that the field count per nested class does not change here, which confirms that only comments are affected.